When a music fade-out is running and a track starts or stops partway through, the fade breaks. Tracks can fade using another track's starting volume, or the update can throw. The fade should keep each track's own starting volume no matter how the set of playing tracks changes. Tracks that start after the fade began should be left alone.

In the fade-out action, begin() walks playingMusic and appends a.getVolume()-volume to an Array. On each update, the action finds each track's position with playingMusic.indexOf(a,true) and uses that index to read its stored offset. This only works while playingMusic keeps the same contents and order as at begin(). If a track earlier in the list is removed, every later track reads its neighbour's offset. If a track is added, indexOf can return an index past the end of the stored array and the read fails.

I'll key the stored offsets by the Music instance in an ObjectMap, so each lookup follows the track rather than its position. Tracks with no entry, because they started after the fade began, are skipped with continue and are not faded. The musicStates lookup is a separate matter, and I'm not changing it here. A test should cover three cases: start a fade, then remove an earlier track and check the remaining tracks scale by their own offsets; add a new track mid-fade and check that nothing throws; and check that the new track's scale is untouched.